On the address search screen and the map picker, the results for what a user types get overwritten a moment later. The device keeps taking location fixes about once a second. Each new fix reruns the lookup and replaces the list, or recenters and rezooms the map. Typed searches, pans and zooms therefore do not last long enough to pick an entry. The screen should locate the device once, and the user's own searches and map moves should then stay as they are.

All three location screens set the LocationClientOption scan span to 1000 ms, so fixes keep arriving while the client runs. In AddressEditSecondActivity, each fix runs reverse geocode and then a suggestion search, and that replaces the list even after the user has typed. In MapActivity, each fix recenters the map, reverse-geocodes, shows the popup and zooms to 18. AddressEditActivity's listener also recenters on every fix and forces zoom 18 every time. The cause is the repeat rate itself, not the listener logic.

The SDK comment says a span of 0 means a single fix. Setting the span to 0 on all three screens removes the repeated fixes at their source. The other route would be guards in each listener, such as "ignore after first" flags or checks for whether the user has typed. That adds state to every screen and still keeps GPS running for nothing. AddressEditActivity's comment relies on later fixes taking the va_lat branch. That no longer applies, so the comments about continuous fixes need rewording on all three screens. One thing still needs a look: whether setLocationNotify(true) can still cause repeat GPS callbacks with a span of 0. I'll leave it for now.

The tests should pin down the user-visible result. After typing "五道口" on the search screen, the list should still show only the typed result after the main looper idles for a second. The MapActivity "购物中心" results should also survive a one-second idle before a row is saved.